In the SIM tracking report list, search runs its matching on a background thread. Today that filtering also changes the adapter's shared state, the search text and the filtered list, while rows may be binding on the main thread. As a result, highlighting can use a query that does not match the list on screen, and the filtered list can change under the UI. Shared state should change only on the main thread, together with the results it belongs to.

Right now performFiltering, which runs on a background thread, writes the adapter field searchQuery at its start. When the query is empty it clears and refills filteredItems in place. Otherwise it replaces filteredItems with a new list. It then returns that same list, and publishResults assigns it to items. So while a filter is still running, the main thread can bind rows and highlight with a query whose results have not been published yet. In the empty-query case, the list that may already be displayed is cleared and refilled on the background thread. Adding volatile or synchronization would not fix the mismatch between the query and the list. The simpler cure is to make performFiltering pure: it works from a local lowercased query and builds its own fresh ArrayList in both branches. publishResults then sets searchQuery from the constraint, assigns filteredItems from the results and points items at it, all on the main thread, just before notifyDataSetChanged.

The matching itself stays the same: a case-insensitive substring test on getVehicleNo, with an empty query copying all of allItems. The other adapters that probably share this pattern should get the same treatment so the approach stays consistent. For tests, a filter with a non-empty query should leave searchQuery and filteredItems untouched until publishResults runs. After an empty query, the published list should be a new list rather than the previously displayed one. Results and highlighting should then agree.